Our custom modifier nodes cover pointer input, such as handwriting slop detection, but nothing handles drawing. We cannot draw a background behind content, paint a `Painter` across a node's size, or build an expensive drawing once and reuse it across frames. Callers fall back to ad hoc code with no consistent way to ask for a redraw when inputs change. We want node-level drawing support for these three cases, each with a clear way to trigger a redraw. A cached drawing should rebuild only when its size changes or when it is explicitly invalidated, so frames do not repeat expensive setup.

This file holds `Modifier.Node` implementations that implement `PointerInputModifierNode` and related interfaces. `HandwritingSlopExceededNode` tracks a down event and calls back when slop is exceeded. `DrawModifierNode` is already imported, but no node here draws anything. I want three draw nodes. `BackgroundNode` runs a `DrawCallback` (a fun interface defaulting to a no-op) before `drawContent()`. `PainterModifierNode` draws its painter at the node's `size` and then the content. `DrawWithCacheNode` builds a `DrawResult` from a `CacheDrawScope` and replays it each frame.

Redraw requests need care. The natural public name on `BackgroundNode` is `invalidateDraw()`, but a member function wins over the extension `androidx.compose.ui.node.invalidateDraw`. Calling it directly from inside the member would call itself forever. So the member delegates to a private top-level `DrawModifierNode.redraw()`. There the receiver is statically just `DrawModifierNode`, so the call resolves to the imported extension. `PainterModifierNode` and `DrawWithCacheNode` use different method names (`onPainterChanged`, `invalidateDrawCache`), so they can call the extension directly. I also need the `invalidateDraw` import.

For caching, I keep the last `DrawResult` and reuse it only while `scope.size == size`. Otherwise I set the scope's size and run `block` again. `result` starts as null, so the first draw always builds. `invalidateDrawCache` clears the result and requests a draw, so the next frame rebuilds even at the same size. `onDrawBehind` wraps its block so the content is drawn after it. `onDrawWithContent` hands the block full control, including whether to draw the content at all. The scope is passed into the constructor rather than created inside the node. That is unusual, but it lets callers or tests observe the size it carries. Whatever creates these nodes probably has to call the invalidate methods when brush, painter or block change; that still needs a look.

Tests should check that `BackgroundNode` draws the brush before the content and that its `invalidateDraw()` returns instead of recursing. They should check that `PainterModifierNode` draws at the node's size. For `DrawWithCacheNode`, they should check that the block runs once across repeated draws at one size, runs again after a size change, and runs again after `invalidateDrawCache`. Finally, `onDrawBehind` should still draw the content.